The landscape variant of reward video template 5 still builds against the old shared reward-template layer: its base class, auxiliary view type and resource/view helpers all come from the `impl.base` packages. The shared reward-template code is being consolidated into a common base layer with renamed types and helpers, and the portrait template 5 and both template 7 views are moving with it. This landscape view needs to move as well so the templates share one foundation and the build stays consistent. Inflation, view lookup and click-area tagging must behave exactly as before.

Today `RewardTemplate5HorizontalView` extends `RewardTemplateBaseView` from `mimo.internal.core.impl.base.ad.reward.template`. Its `auxiliaryView` field is typed as `RewardTemplateAuxiliary`, and it takes `ResourceUtils` and `ViewUtils` from `impl.base.utils`. Its static `inflate` calls `ViewUtils.inflate(parent, layoutId)` for `mimo_reward_template_5_horizontal`. `initViews` resolves every child through one overloaded `ViewUtils.findViewById`. Some calls pass a `ClickAreaType` and some do not.

The shared reward-template layer now lives under `mimo.internal.core.common.base`. The base class there is `BaseRewardGuideTemplateView`, the auxiliary type is `RewardAuxiliaryView`, and the helpers sit in `common.base.util`. The portrait template 5 view and the two template 7 views are being moved onto these same types in the same pass. The helpers split the old overload into two names: `findClickableView` when a click area type is attached and `findView` when it is not. Inflation against a parent becomes `inflateWithParent`. If this landscape class stayed on the old packages, it would be the odd one out and would likely stop compiling once the old layer is removed. So I swap the imports, the superclass and the auxiliary field type. `RewardEndPageView` keeps its name and only changes package.

I could have kept a thin adapter in the old package so this class needed no edits. That would leave two parallel APIs for the same behaviour, and the sibling templates are already being edited directly. Matching them keeps all four template views reading the same way.

The care is all in `initViews`. Each lookup that currently passes a `ClickAreaType` must become `findClickableView` with the identical type. Every lookup without one must become `findView`. The clickable lookups and their types are:
- `mimo_reward_picture_or_video_container`, `mimo_reward_banner_layout`, `mimo_reward_main_page` and `mimo_reward_end_page` with `TYPE_OTHER`
- `mimo_reward_dsp` with `TYPE_ADMARK`
- `mimo_reward_icon` with `TYPE_ICON`
- `mimo_reward_brand` with `TYPE_BRAND`
- `mimo_sweep_light_btn` with `TYPE_BUTTON`

The volume button, video progress, mark, app info, five elements and skip countdown views carry no type. A slip here would silently change click reporting instead of failing the build, so I match them one by one. The ids are already resolved via `ResourceUtils.getId`, so unlike template 7 there is no id-helper rename to make. The casts, including `RewardTemplate45EndPageView` for the end page, stay the same.

I also need to confirm that `inflateWithParent` has the same semantics as the old `inflate(parent, id)`, particularly around whether the inflated view is attached to the parent. I probably also need to check that the new base class declares the same abstract getters this class overrides, such as `getEndPageView`, so the `@Override` annotations still line up. Anything else in the project that reaches into `auxiliaryView` expecting the old type will probably need updating too.

A test should inflate the landscape layout and confirm it returns a `RewardTemplate5HorizontalView`. After `initViews`, it should check that every field is non-null. It should also check that each clickable view carries the same `ClickAreaType` as before: admark on the DSP text, icon on the icon flipper, brand on the brand text, button on the download view, and other on the container, banner, main page and end page. Views looked up without a type should have no click area attached.